The end-of-book recommendation screen is being brought into line with renamed members on its activity, view model and layout. The data-binding click handlers for that screen still reach the activity and the gift data under their old names. As a result they no longer build against the updated classes. The close button, the two gift-entrance buttons and the click point that records whether any gift ranking exists should keep working exactly as before, now against the current names.

The binding's click dispatcher handles three cases. Case 1 finishes the activity. Cases 2 and 3 build a Bundle carrying `book_id` and `page_source` 33, then start something from the activity. Case 2 also calls `overridePendingTransition(0, 0)` and sends `sendGiftEntranceClick`. That call's fourth argument is 1 when the view model's gift list value is non-null and its `data` has more than zero entries, and 0 otherwise. Each case reaches the activity through the jumper's `this$0`, and case 2 reads the list from `giftRankData`. The surrounding work renames the activity's binding views, adapter calls and observers. The jumper's back-reference to the activity is probably now a named `activity` field, and the view model's gift list is probably now `giftRecordData`. That leaves these handlers pointing at members that probably no longer exist.

The fix is to retarget the three jumper dereferences to `activity` and both reads in the case 2 condition to `giftRecordData`. I want to change nothing else: not the null and size check, not the bundle keys, and not the point arguments. I could route the clicks through a method on `ReadNextJumper` instead, but that would move logic out of the binding for no gain here. I still need to confirm that `giftRecordData` holds the same bean type with a `data` list. I also need to confirm that `ReadNextJumper` actually exposes `activity` where this binding can see it.

A test should pin the case 2 click point. With a null value, an empty list and a non-empty list, the fourth argument should come out 0, 0 and 1. It should also check that cases 1 through 3 still act on the owning activity.